The trailer edit dialog shows its "select at least one trailer" toast through a helper that lives under a Kotlin standard-library package name (kotlin.ranges.RangesKt). A toast helper placed there is misleading and hard to find. The app's own utilities should own toast display, so this dialog and the others should use a clearly named app helper.

Today the positive-button branch of this click listener checks for a swap action with both trailer fields empty. When that holds, it calls RangesKt.makeToast with the context, the err_select_atleast_one_trailer string and false, and leaves the dialog open. Otherwise it hands off to onTrailerDialogPositiveClick. The only problem is where the toast helper lives. A kotlin.ranges class is not where anyone would look for UI code. Related helpers sit in similar odd places, like getValidSystemTime under DurationKt and generateHash under CharsKt.

I'm moving toast display to ToastUtil under com.brilelia.eld.util. I'll give it the same signature so every call site keeps its arguments and the short/long flag. Other callers pass a resource id instead of a string, so ToastUtil needs both overloads. I'm not going to add a wrapper in RangesKt. That would leave the misleading name in place. PCRegulationDialogFragment, EditEventDialogFragment, MainMenuDialogClickListener, ClickActionListener and OnClickDispatcher each need the same import and call switch. Behaviour should not change. A test should confirm that a swap with both fields empty still shows the toast and does not call the listener.